When adding a course on the third step of the add-course flow, a failed save leaves things in a bad state for retrying. The saved course id is thrown away even when the server rejects the request, so a retry no longer sends it. Pictures may also pile up as duplicates across attempts. A retry after a failure should send the same course id and exactly the currently selected images, once each. The stored course id should only be discarded after a successful add.

There are two submit paths in this fragment, and both build a request map and fill mCourse.pics from mCameraSdkParameterInfo.getImage_list(). In the first path the response handler reads the "code" field. It then removes "course_id" from SPUtils unconditionally, before it checks whether the code is "0". The second path does the same thing, guarded only by a contains check. So any readable response clears the id, including an error. A later retry probably creates a fresh course or loses its link to the draft. Separately, mCourse.pics is appended to on each submit and never reset. After one failure, the next attempt probably carries the earlier images again alongside the current ones.

The fix is narrow. I move the course_id removal inside the success branch in both handlers. On the second path I keep the contains check so it behaves as before, just gated on success. Before each image loop I clear mCourse.pics so the list reflects only the current selection. I prefer clearing at the start of each submit over clearing on failure. That way every exit path is covered, whether a network error, a non-zero code, or a JSON exception, and I don't have to hunt through each error callback.

Edge case: if reading "code" throws, course_id is now kept, which suits a retry. A test should submit with a non-zero code and confirm course_id is still stored. It should then submit with code "0" and confirm it is removed. It should also check that two consecutive submits send pics equal in count to the image list.